In the synced-scroll table, horizontally scrolled rows fall out of alignment. A newly bound row is left at its start whenever the last synced row's first visible item is at position 0, even with a nonzero offset. Recycled rows also pile up scroll listeners on each rebind. Every row should line up with the current scroll, and each row should sync exactly once.

In addRecyclerView, the layout manager of an incoming row is moved to firstPosition + 1 with firstOffset. That only happens when firstPosition > 0 and firstOffset > 0. The comment even says position 0 is never restored. So if the user has scrolled only partway into the first item, the saved state is position 0 with a positive offset, and new rows snap back to the start while the others are shifted. Relaxing the check to firstPosition >= 0 covers that case. The first-position-plus-one placement already handles position 0 correctly: item 1 goes at the right edge of item 0. Keeping firstOffset > 0 still leaves an unscrolled table untouched. I'll drop the outdated remark from the comment. The initial value of firstPosition still needs a look, so that a negative sentinel keeps blocking the restore.

The second problem is that addRecyclerView runs whenever a row is bound. Each call adds another OnScrollListener, so a recycled row ends up applying the sync several times per scroll. Calling clearOnScrollListeners before adding the listener keeps exactly one per row. It is simpler than tracking listeners per view, but it would also remove any other scroll listener on that row, so I need to check there isn't one. The sibling implementation gets the same two fixes. Tests should cover restoring at position 0 with a positive offset, no restore at zero offset, and a rebound row holding one listener.